The message page's tab titles ("互动" and the others) should be colored from the app's own theme colors for selected and unselected tabs, not from whatever the pager title widget defaults to. Today the tab highlight does not follow the app palette. The wanted result is that the selected tab uses the designated selected color and the other tabs use the designated normal color, both on initial display and after switching tabs by tap or by swipe.

Right now the test of the message tab only checks that each SimplePagerTitleView's current text color matches its own getSelectedColor() or getNormalColor(). That proves the view switches between its two configured colors, but it says nothing about which colors those are, so a navigator built with the wrong or default colors still passes. The tab colors need to come from dedicated color resources, message_tab_selected and message_tab_normal, and the fragment's title views have to be set up with those values. That setup lives in the fragment code that builds the navigator adapter, and the colors.xml entries are probably new too, so both still need doing.

For the test, I resolve both colors once through ContextCompat.getColor against tab.requireContext() and compare the title views' getCurrentTextColor() to those exact ints. I check three states: the first tab is selected at the start, after performClick on the second tab and idling the main looper the pager sits on item 1 with the colors swapped, and after setCurrentItem(0) they swap back. That pins the real palette and the two-way sync between tap and swipe.